When I open a discover site, the heading shows a host taken straight from parsing the URL. The discover-sites settings list shows each site's host through the site's own host formatting, so the two can disagree. The browse heading should show the same host as the settings list. The settings screen code should also be easier to read.

In the site-list content of SettingsScreens, every built-in site row gets site.host() as its subtitle. The hidden and custom state values are cast with fully qualified java.util.Set<?> and java.util.List<?>, which makes the loops harder to read. The browse screen does not use DiscoverSite. Its header comes from Uri.parse(url).getHost(), so any normalisation that host() applies is probably skipped there, and the header and the settings entry can differ. I want the header to go through new DiscoverSite(url).host(), so there is one place that decides how a host is displayed. I don't want to copy that logic into the header code.

In the settings file I import List and Set and use the short names in both casts. This changes no behaviour. I still need to check that no other List or Set type is imported there and would clash. I also need to check how host() handles a malformed or host-less URL, because getHost() could return null. A test should confirm two things. First, the browse header matches the settings subtitle for both built-in and custom URLs. Second, the show/hide toggles and custom-site removal still update the state.